Several query methods in the ECG model store a database query result in a local variable that is used only once, on the next line. Sometimes it is passed straight to an emitter's onNext, and once it is passed to addAll on a list. These throwaway locals, such as infoList, query3, sensorFileInfos and btFileInfos, add noise, and query3 is a poor name. Please tidy these spots so the query result is used directly. Behaviour must not change: the same queries run, and the same lists are emitted or collected.

Each of these subscribe bodies builds a query builder, calls DataBaseHelper.getInstance().query(queryBuilder), puts the result in a typed local, and then hands that local to e.onNext. The paging path does the same thing when it appends rows for one device number: it stores the result in query3 and then calls infoList.addAll(query3). None of these locals is read again, so they add lines and, in the case of query3, an unhelpful name. The natural cleanup is to pass the query call straight into onNext or addAll.

The one thing I have to be sure of is type inference. The locals currently declare List<ECGInfo>, List<SensorFileInfo> and List<BtFileInfo>. That suggests query is a generic method whose return type comes from the builder's type parameter, or possibly from the assignment target. If inference depends on the target, the emitter's parameter type or addAll's Collection<? extends ECGInfo> should still give the same element type. I still need to check the signature of query, because a raw or Object return would break compilation here.

I am not introducing any helper or renaming anything else. The query builders, their where clauses and the ordering by startTime stay as they are, and so does the paging comment that follows. Evaluation order is also unchanged: the query runs, then its result is emitted or added. That holds even when the query returns an empty list. No callers need to change. A test of these observables should show that they emit the same rows as before for a given user and day, and that the paged ECG list still gathers every row for each device number.